On the message list screen, if a user has no messages when the screen opens, they see the empty notice "您没有消息记录~". When messages arrive later and the user pulls down to refresh, the notice stays up and the list stays hidden, even though the new page loaded. A refresh that returns messages should show them and hide the empty notice.

When the first page comes back empty, MessageListActivity hides recyclerView and shows layout_nodate. In the branch that handles a non-empty result, it only fixes up the items: it removes a trailing LoadingBean and appends the new entries. Nothing in that branch reverses the visibility. So after an empty first load, a pull-to-refresh that returns messages fills the adapter, but the list stays hidden behind the empty-state layout. I will set layout_nodate to GONE and recyclerView to VISIBLE at the top of that branch. Doing it there also covers later pages and normal loads, and setting a view to a visibility it already has does nothing, so no separate "was empty before" flag is needed.

The test logs in with the user's news cleared and waits for the no-data layout and its tips text. It then earns balance ten times, which probably produces ten messages. That is a full page, more than the screen holds, so no next-page request fires and cannot mask the bug. After pulling to refresh, the test checks that ten children are shown, the list is VISIBLE, and layout_nodate is GONE.